The listeners and tasks around the meetings and interviews screens reach into their fragments through fields with inconsistent names. One class says loadingLayout, another layoutCargando. Some say contexto or coordinador, others context or coordinatorLayout. The id field is called parentId here, and the callback is showReuniones. The fragments now use a single naming scheme: progressLayout, coordinatorLayout, context, idUsuario, idEsquema and updateAdapter. This meetings response listener still refers to the old names, so the project does not build as one piece. It should use the fragment's current names and behave exactly as before.

This listener parses the "reuniones" array when Estado is false. For each entry it builds an item and sets its TID from the fragment rather than from the JSON. On an ordinary Exception it hides the loading layout, shows an error snackbar and returns. On any other Throwable it hides the layout, refreshes the list and rethrows. If parsing finishes, it hides the layout and then either shows the generic error snackbar or refreshes the list. Its other fragment accesses go through loadingLayout, parentId and showReuniones. The other listeners and tasks are being moved to progressLayout, coordinatorLayout, context, idUsuario and idEsquema, so this class has to follow.

The fix is a pure rename: loadingLayout becomes progressLayout, parentId becomes idUsuario, and showReuniones becomes updateAdapter. I update the two comments that name these members so they match. I keep the control flow exactly as it is, including the Throwable branch that refreshes the adapter before rethrowing and the early return on Exception. I considered adding temporary aliases on the fragment instead, but that would keep two names for the same field and leave the confusion in place.

ReunionActaLookupRequest sends idUsuario as IDPADRE, and its comment says it is the same value this listener stores as TID. Both must read the same field so the link between them holds. I still need to check that the fragment actually declares these names and that no other caller uses the old ones. A test should confirm that the progress layout is hidden on every path and that each item's TID equals the fragment's idUsuario. It should also confirm that updateAdapter runs for an empty or missing list.